Module and screen titles are looked up through several names for the same thing: two type aliases and four wrapper methods that all forward to one label lookup. This makes callers look as if they use different sources. There should be a single, clearly named way to get a module's display label.

Today, AccountInfoFragment builds its back toolbar title with LocalizationKeys.get("ACCOUNT_INFO"). LocalizationKeys is only a typealias for ModuleIdMapper, and get just calls getLabel. LegalFragment has the same setup through LocalStrings. The other wrappers, getModuleId, getModuleConfig and getValue, also forward to getLabel. The names are misleading: getModuleId returns a label, not an id. Because of that, a reader of LinkSpan could believe the browser address comes from a separate string table. I want to remove the aliases and wrappers and point every caller straight at ModuleIdMapper.getLabel.

Since each wrapper already returns getLabel(moduleId), every call site keeps the same result. The keys passed in stay the same, and so does the fallback to NotificationType when there is no resource id. Keeping the aliases and deprecating them is the other route, but that would leave the confusion in place. Removing them means every import of LocalStrings or LocalizationKeys and every call to the wrappers has to change, or the build breaks. That includes LinkSpan and its comment, MyApplicationFragment, ServiceActivity, and probably other files I still need to search for. A test should pin down that getLabel("ACCOUNT_INFO") and the other keys used here return the same titles as before.